The payment confirmation screen's Java data binding cannot build. Its click handlers reach the fragment and its view model through members that are not visible from Java. The confirm and cancel buttons need a supported way to reach the screen, its view model and keyboard dismissal.

Today ConfirmPaymentClickHandler is an empty inner class. The Java binding reads model.this$0 to get the fragment, then fragment.homeViewModelDelegate for the view model, and calls fragment.hideKeyboard(). None of these are members that Java source can rely on, so the confirm path fails. The cause is that the handler exposes nothing. I give it two read-only properties: fragment, returning the outer ConfirmPaymentFragment, and homeViewModel, forwarding to the fragment's own homeViewModel. Java then calls getFragment() and getHomeViewModel(). This keeps the binding tied to the handler it already holds and avoids opening up the fragment's internals.

I also add a public hideKeyboard() that asks the activity's InputMethodManager to hide input for the focused view. If nothing has focus, the token is null. The binding's calls to getPayeeNumber() and getAmount(), and the new replaceFragment call, still need a check against the fragment and its base. A test should confirm that a confirm click with a handler set hides the keyboard and calls transferAmount with the payee number and parsed amount, and that a null handler does nothing.